The "More" settings screen keeps showing the wrong account controls after a user logs in or out somewhere else and comes back. It should reflect the current login state every time it is shown. Also, when logout fails, the progress dialog stays on screen. The failure message should appear properly, and the dialog should go away.

Right now `mLoginBean` is read from `mUserPreference` only once, in `initWidget`. The comment there even says so. `onResume` then decides visibility from that stale snapshot. If `mLoginBean` is null it hides `exitAppTv` and the account settings block, and the isLogin checks elsewhere use the same field. So logging in from another screen and returning still shows the logged-out layout, and the reverse is also true. I'll re-read "APP_USER_KEY" in `onResume` just before the visibility branch. I'll keep the initial read in `initWidget`, since code that runs before the first resume probably uses the field, and update its comment to say it is refreshed on every resume.

The logout `onError` callback calls `ToastUtils.showShortToast` directly. It probably runs on a background thread, and it never dismisses the progress dialog. The success path already wraps its work in `runOnUiThread`. I'll do the same on failure: call `cancelProgressDialog()` and then show the "退出登录失败" toast on the UI thread. To test this, toggle login in another screen and return to check that the logout button and account block match. Then force a logout error and check that the dialog closes and the toast appears.